The unloading scan screen misbehaves in several small ways. Dialog messages sometimes land in the wrong dialog once both dialogs have been built. A scan arriving during a save can start a second task download. Submit can be tapped repeatedly while a submission is in progress. A task rejected as a loading task is still kept as the current task. A task with no waybill list crashes the summary counts. Clearing leaves the normal-piece count on screen. Each dialog should show its own message, a submission should run once, and the screen should survive these cases.

The screen keeps one `message_tv` field for two dialogs, the OK dialog and the single-button dialog. Today the field is set only when each dialog is first built. Once both exist, it points at whichever was built last. Calling `getOkDialog().show()` and then `message_tv.setText(...)` can therefore write into the hidden single-button dialog, or the other way round. The simplest fix that keeps every call site the same is to have each getter look up its own dialog's `message_tv` on every call, not only on creation. The existing pattern of calling the getter and then setting the text stays valid, and I'll update the comment near the `resultFlag == 2` branch so it says this.

Scanning is already gated by `bScan`, which is true while `loadshow` waits for its response. `saveData`, though, writes in the background and a handler finishes the work, so a scan during the save can still kick off a download. I'll set `bScan` at the start of `saveData`. I'll clear it in the handler's `dispatchMessage`, before the switch, so every outcome releases it, and in the catch block, where scheduling itself failed. The comment on `scanData` needs to mention this second window.

Submit has no guard, so repeated taps can run `judgeSealStatus` and the save more than once. I'll disable `submit` just before `judgeSealStatus`. The hard part is getting it enabled again on every path that does not go on to a save. Those paths are the cancel button in the tips dialog, the catch block in the method at the end of the file that prints the stack trace, and the catch in `saveData`. The tips dialog could also be dismissed by back or by touching outside it, which would leave submit stuck. So I'll call the `showTips2Button` overload that takes a boolean and pass false, which I take to mean non-cancelable. I still need to check that this overload exists in `DialogUtil` and what the flag means. I also need to trace what re-enables submit after a successful save, and whether the screen simply moves on at that point.

In the download response, `pdaEwbListEntity` is set to the first entry before the check that the user's parent site code matches the list's site code. When it matches, the single-button dialog says it is a loading task and returns, but the rejected entity stays as the current task. I'll check against a local `first` so nothing is stored on rejection. I have to confirm that the normal path further down still sets `pdaEwbListEntity`. Otherwise the later logic, including the count routine, would see null.

The count routine loops over `pdaEwbListEntity.getEwbInfoList()` directly and throws when the server sends no list. Treating null as an empty list gives zero totals, and nothing else in that method has to change. Separately, the clearing method resets `s_v`, `d_s_d` and `mini` but not `normal`, so a stale normal count survives a reset. One more `setText("")` fixes that.

A test should check these things. Showing the OK dialog after the single-button dialog was built puts the text in the OK dialog, and the reverse holds too. A scan during `saveData` is ignored until the handler runs. Submit is disabled after one tap and enabled again after cancel or an exception. A loading-type task leaves `pdaEwbListEntity` null. A null waybill list gives zero counts with no crash. Clearing empties `normal`.